VideoCacheManager's download-progress animation drives itself through an opaque third-party animator class (`af`, with methods like `b`, `d`, `a`) that nobody can read at a glance. It should use the platform's standard animation API with the same behaviour. That makes the code readable and removes the dependency on that library across the discover screens.

Right now downloadAndPlay builds an `af` animator with `af.b(0, 360)`, gives it 200 ms through `d(200L)`, attaches a DownloadProgressListener through `a(listener)` and starts it with the no-argument `a()`. The only hints to what those calls mean are the names and the comment. That comment says the end value 360 must match the check in DownloadProgressListener, which reports completion only when that value is reached. The same `af` pattern appears in the discover fragments, the video activity and VideoPlayView, where `n()` plays the animation backwards. So this is a sweep, and those sites move to the platform animator too.

Here I switch to `ValueAnimator.ofInt(0, 360)`, `setDuration(200L)`, `addUpdateListener` and `start()`, and drop the `com.d.a.af` import. The 0–360 range and the 200 ms stay exactly as they are, so the completion check keeps working. DownloadProgressListener must implement the platform `AnimatorUpdateListener` and read the value as an int, which still needs a look. A test should confirm that the listener fires completion exactly once when the value reaches 360.